Our RecyclerView adapters (SearchProductAdapter and the rest) take their data through a constructor parameter named `triptypelist`. The name is misleading, since it has nothing to do with trip types. Rename it to a neutral name that says the argument is the list of rows the adapter displays.

SearchProductAdapter takes `ctx`, `triptypelist` and `onClickListener`, and its `init` block assigns `triptypelist` to the `list` property before creating the single CartDBHelper. The parameter is only read in that one assignment, so renaming it to `items` affects nothing beyond the constructor signature and that line. Behaviour stays identical: `list` still holds the same, possibly null-containing, `ProductsData?` entries, and the helper is still built from `context!!`. The name has been copied across many adapters, so I'm renaming it in each one for consistency rather than fixing only this class. That covers PackageReportAdapter, PriceAdapter, CategoryAdapter, CartReviewAdapter and the others.

The one risk is callers that pass the argument by name, as `triptypelist = ...`. Those would break at compile time, so I still need to search the call sites. Positional calls need no change. No new test is required. A successful build and the existing screens rendering their rows as before are enough to confirm the rename.